In ComponentForm, when the first entry of the components array is null, the first real component is placed as though it followed a neighbour instead of sitting at the top of the panel. The first non-null component should always be anchored to the panel top, whatever null entries come before it.

The layout loop skips null entries and places each non-null component except the one at index 0 after lastComponent. The choice between LayoutHelper.placeFirst and placeAfter is made on the index: only i == 0 goes to placeFirst. The old comment even admits that if index 0 is null, the first non-null component is placed after a null neighbour. In that case lastComponent is probably still null, so placeAfter gets a null anchor. That most likely gives a broken constraint or an exception instead of a top-anchored component.

The right test is whether anything has been placed yet, not where we are in the array. So I'll key the branch on lastComponent == null. This probably relies on lastComponent starting out null and only being set after a non-null component is placed. I'll check that where it's declared and assigned. Checking for a non-null predecessor keeps the single placeFirst and placeAfter pair as it is and avoids special-casing leading nulls. I'll update both comments to match. A test should cover an array with a leading null, an array of all nulls where nothing is placed, and an array with a null in the middle. It should assert that the first real component is anchored to the panel top and that each later one follows the previous non-null component.